In the file-download code, the local variable holding the content length is spelled `lenghtOfFile`, and a sibling download routine also has `conection`. These misspellings make the code harder to read and search. They should be corrected consistently, with download and progress behavior left exactly as it is.

In SignUpActivity's download task, the code opens a URLConnection and stores `c.getContentLength()` in `lenghtOfFile`. When that value is greater than zero, it reports progress as `total * 100 / lenghtOfFile` while copying the stream to the output file. The only problem is the spelling. It breaks searches for "length" and stands out in review. Stripe_Pay_Activity has the same download loop with the same misspelled variable, plus `conection`. I'll rename them all together so the two copies stay consistent.

This is a local rename only. I'm not extracting a shared download helper here, even though the duplication hints at one, because that would change structure rather than just naming. Every use inside each method has to be updated. That means the declaration, the `> 0` guard and the division, so nothing is left referring to the old name. Behavior doesn't change: the guard still skips progress when the length is zero or unknown. Compiling is the real check. Any existing download test should pass unchanged.